The JDBC data-access code for sentences and their referred entities leaves prepared statements, and in several places result sets, open after every insert, batch insert, update, delete and select. In a long-running import or analysis job these pile up on the connection until the database or driver runs out of cursors or memory. Every operation should release its database resources once it has finished with them. Returned data, assigned generated ids and the null result for a missing sentence must stay the same. The other JDBC DAO implementations have the same leak and need the same fix.

Right now each method in SentenceDAOJdbcImpl prepares a statement, binds its parameters, executes it and returns without closing the statement. The single-row inserts call getGeneratedKeys, advance once, read the id with getLong(1) and set it on the object, and leave both the key result set and the statement open. The batch inserts walk the generated keys in a loop, assigning ids by index, and likewise close nothing. Update and delete just call executeUpdate. Most list-returning selects already call rs.close() after the loop but never close selectSql. One referred-entity list method closes neither. The lookup by sentence id closes the result set only on the not-found path. When a row is found it returns the mapped sentence and leaves the result set and statement open.

The DAO probably holds a connection for many calls, so statements that are never closed keep server-side cursors and driver memory alive until the connection itself closes. That explains the growing resource use in long runs. Each statement is used once and thrown away, so nothing depends on it staying open after the method returns.

The fix is to close the result set and then the statement at the end of each method, once every value needed from them has been read. In the single inserts that means after the generated id is in a local variable and before it is set on the object. In the batch loops it goes after the loop. In the found branch of the id lookup, the sentence is mapped into a local first, then both are closed, then it returns. The not-found branch also closes the statement. Order matters only in that mapResultSetToSentence and the getLong calls must run before closing. Closing the statement would close its result set under JDBC anyway, but closing rs explicitly keeps things clear and matches the existing rs.close() calls. I am keeping to the plain explicit-close style that the file already uses with rs.close(), rather than rewriting every method's control flow. Closing on exception paths is a separate question that still needs a look across the DAOs.

The cases that need care are the methods with two exits, where every return has to be covered, and the referred-entity methods that mirror the sentence ones. Each of those has its own statement variable, so I need to check them one by one rather than assume they match. Adding these calls changes no returned values: ids are still assigned by index order in the batch paths, and a missing id still yields null.

The same leak exists in the author, article, figure/table, inferred-values, sentence-classification and gene-ontology DAOs, and they should get the same treatment so the whole layer behaves the same way. Two things in those files are worth looking at while I am there. Author ids are read with getInt, while the sentence code uses getLong. The article update also dereferences getDatePublished without a null check.

A test should wrap or mock the Connection so every PreparedStatement and ResultSet it hands out records whether close() was called. It should then run each public method, including the found and not-found branches of the id lookup, and assert that nothing is left open. It should also check that behaviour is unchanged: inserts and batch inserts still set the generated ids on the objects, lists come back with the same contents, and looking up an unknown id returns null.